A comment typed into the message panel of a task card does not end up in the task's conversation. The panel sends only the text and the recipients, so the service cannot tell which document or conversation draft is being sent, nor which message is being quoted or answered. Sent comments should land in the right conversation and keep their quote or reply.

Today `sendMessage` in the interactor builds `SendArguments(text, recipients.orEmpty())` and drops every other parameter it receives. The doc comment assumes the service works out the conversation by itself, but it does not. The communicator wrapper then calls `enqueueMessage` with null for the dialog and for the answered message. Attachments are meant to sit in the draft, so the draft's conversation has to reach the service. I am giving `SendArguments` two optional fields for the dialog and the answered message, and the wrapper is passing them to `enqueueMessage`.

The tricky part is which parameter carries what. The send states put the document or conversation in either `dialogUuid` or `replyMessageId`, and the quote or reply in either `sourceId` or `frontMsgUuid`. So I take `replyMessageId ?: dialogUuid` as the dialog and `sourceId ?: frontMsgUuid` as the answered message, and I rewrite the doc comment to say this. The fields default to null, so other callers keep compiling.

A test should open the task card, type a comment and send it, then check that it reaches that task's conversation. A second test should cover a quoted reply.